The blur (focus) screen and the magic brush screen each carry their own copy of the "save the working picture in the background, show a please-wait dialog, then close" logic. The copies can drift apart, and a failed write is silently swallowed: the screen closes as if the save worked. I want one shared save path for both screens, and a failed write should show the "something went wrong" message instead of closing.

Today `WwjBlurActivity` and `WwjMagicBrushActivity` each build an Rx chain in `saveAndFinish`. It shows loading, maps `Observable.just(TRUE)` through a private writer on `Schedulers.io()`, and observes on the main thread. The observer hides loading, calls the listener when `applied`, and then calls `finish()`. The writer catches `IOException`, prints it and still returns TRUE, so `onNext` always runs and the `onError` toast is effectively unreachable for write failures. I'll move this into `AppUtils`, which already owns `showLoading`, `hideLoading`, `showToast` and `getImageDirectory`. The new method takes the bitmap and a `Runnable`, runs the runnable on the main thread after the write, and returns the `DisposableObserver` so each activity can still add it to its own `CompositeDisposable`. A `Runnable` keeps the listener calls and `finish()` in the activities, since `AppUtils` shouldn't know about those listeners.

In the shared version I drop the catch. With RxJava 3 the map lambda may throw, so an `IOException` reaches `onError`, which hides loading and shows `something_went_wrong` without running `done`. The screen then stays open. A null picture still skips the write and runs `done`. Both activities lose their Rx scheduling and observer imports and their `FileOutputStream` and `IOException` imports, keeping only `CompositeDisposable` and `File`. Tests should check that a null bitmap still finishes, that a write failure shows the toast and doesn't finish, and that disposing the returned observer prevents `done`.